In the push-message handler, the code that finds the saved account matching the payload's technical key stores the result in a confusingly named variable. It then copies it into a second redundant variable before checking it. This makes the alert logic harder to read. Tidy it up without changing when the alert appears.

Right now the handler walks the list from UserManager.getSavedAccounts and, when a user's cleTechnique matches technicalKey ignoring case, stores that user in finalMGoodUser and breaks. Immediately afterwards the value is copied into finalMUser, and only that copy is used in the null and empty-message check. The names are unclear, and the copy adds nothing, since the check is where the value is used. I'll rename the loop result to matchingUser, which says what it holds, and check it directly.

The condition is unchanged: the alert requires a matching user and a non-null, non-empty messageBody. One thing still needs a look: the Runnable passed to runOnUiThread may read finalMUser, or the variable that replaces it. An anonymous class can only capture an effectively final local, and matchingUser is assigned more than once, so it does not qualify. If the Runnable uses the user, I must keep a final copy under a clear name. The alternative is to move the lookup into a helper that returns the user. A test should check that a matching key with a non-empty message still shows the dialog, and that a missing match or an empty message does not.